Three bugs in the publish form need fixing. In the offer section, picking a quote deadline from the time dialog does not stick: the form still says "请选择报价截止时间" afterwards. In the on-site work section, turning off the first meal leaves a stray leading "，" in the meal text, such as "，中餐". When a start or end date pick is rejected as out of order, the rejected date is still remembered, so a later valid pick can be refused or a wrong one accepted. The submitted form should contain what the user actually picked and accepted.

In OfferTypeFragment the confirm handler for the deadline picker formats the date into end_time, puts it on text_time, and calls setJoin_time on AddReleaseActivity. Only after that does it uncheck image_select. The checkbox listener clears the join time when it is unchecked, so the order is wrong: the value I just set gets wiped straight away, and submit reports the missing deadline again. I want to uncheck first and set the join time second. The checkbox still ends up unchecked and the picked time is the last write. I'll leave a short comment there so nobody swaps the order back.

In DownHoleFragment each meal toggle rebuilds meal by appending "，中餐", "，晚餐" or "，早餐" for the flags that are on. When the leading meal is off, the string starts with the separator. Rewriting the concatenation in all three handlers is more churn than the bug deserves. Stripping one leading "，" with removePrefix after the string is built fixes every combination and does not touch the order the items are joined in. A string that doesn't start with the separator is left alone, so I add it in all three branches.

The date handlers assign data_start or data_end from the dialog as soon as the pick passes the "不能选择当前日期之前" check. That happens before the cross-check against the other endpoint. When the cross-check fails, the handler shows a toast and returns without dismissing, but the stored Date has already changed. The next check on the opposite row then compares against a date the user never had accepted. The assignment belongs only in the branches that accept the pick, next to start_time/end_time, the host update and the label text. Every other exit then leaves the stored date as it was.

For tests, the existing offer flow in PublishTest should tap relative_time after image_select and confirm the dialog. After that, submit should move past the deadline message to "请选择支付方式". A new test on the photography form (type 11, "摄影摄像") pulls the DownHoleFragment out of the fragment manager and toggles meals. It checks that meal reads exactly "中餐" or "晚餐" when the first item is off. Reading the field directly avoids going through the host.

For dates, a small helper taps a row, moves the year NumberPicker by some amount, confirms, and returns the year. The sequence first sets a start and an end, then tries a start past the end, which is rejected. Next comes an end that only fits against the accepted start: screen.end_time should begin with that year. The same pattern runs the other way: a rejected end followed by a start that fits the previously accepted end, and screen.start_time should begin with its year. I'll keep the assertions to the host strings the handlers already write, since that is what gets submitted.